On the season page, every link a visitor taps opens inside the embedded page, even links to unrelated outside sites. Links that leave the season's own site should open in the phone's browser instead. Links within the site should keep loading in place, so the season page stays focused on its own content.

Right now the WebViewClient in FirstSeasonFragment overrides shouldOverrideUrlLoading to load every URL into albumDetailWv and record it as urlCurrent, whatever its host. That is why outside links get swallowed by the season view. I'll make it branch. If OrgUtils.isAppHost reports the URL as belonging to the same site as the fragment's url, it loads in place and updates urlCurrent as before. Otherwise it fires an ACTION_VIEW intent with the parsed Uri, which needs the Uri import. I'll wrap startActivity in a try/catch so a missing browser doesn't crash the screen. Either way the method still returns true, so the view never navigates on its own. I'm reusing the existing host check instead of writing a new comparison. Its exact matching rules probably deserve a look.

The test should call shouldOverrideUrlLoading directly. For an outside URL, the web view's last loaded URL must stay on the season page, and the next started activity must carry that URL as its data. For a season-site URL, the page itself must load it.